On the expert search results and on the follow list, tapping a person's follow button does the opposite of what it should. If you don't follow someone, the tap tries to unfollow them. If you already follow someone, the tap tries to follow them again. The button has to toggle the real relationship: an unfollowed expert becomes followed, a followed one becomes unfollowed, and the row's state updates to match. Users currently cannot follow or unfollow experts from these screens at all.

In MySubscribeVM and MaterialSpecialSearchResultVM, loadFocusList calls focusRepo.addAttention when focus is true and cancelAttention when it is false. The documentation describes the flag as "true follows". The callers, though, probably pass the row's current isAttention state, meaning "followed now". With that input the branches are backwards: an already-followed expert gets another add request, and an unfollowed one gets a cancel. That matches the broken behaviour in both screens. I could invert the argument at every call site instead. But both view models share the same pattern, and the callers naturally hand over the current state, so I'd rather swap the branches inside loadFocusList. I'll reword the doc comment to "true (followed now) unfollows resultId and false follows it", so the contract is explicit and no caller has to think about negation. Any other callers of loadFocusList still need a look to confirm they pass current state.

The tests should go through the real tap path rather than call the view model. I'll add a helper, tapFollow, to ExpertJobsTest. It finds the RecyclerView whose BaseQuickAdapter holds FocusListBean.FocusBean items, lays the list out, and clicks follow_layout on the row at the given position. If no such list exists, it fails with "no experts listed".

In the search test, tapping Bob (not followed) must add 10003 to the tester's followed ids in the backend store. It must also flip bob.isAttention to true, and it must never hit the cancel endpoint for 10003. In the follow-list test, tapping the second row (the tester, already followed) must remove the tester from 10003's followed ids and clear isAttention. It must also record a call to the cancel endpoint for 10001. Together these pin down both directions, so a regression in either branch shows up.